Asking a question in the Q&A section currently covers only the vehicle series, title, description and pictures. There is no way to offer a reward, so askers cannot attract faster or better answers. The ask form should let the user pick a reward amount from the offered list. When the question is published, that amount should be recorded on the post and taken from the asker's wallet. If the wallet cannot cover the chosen reward, publishing should be refused with a "余额不足" toast. In that case the form stays open and nothing is posted.

Today the community jobs test for asking a question opens the issues list, taps publish, follows into IssueNewActivity, picks 丰田 / 卡罗拉, fills the title and description, attaches a picture and submits. It then checks only that the stored post has seriesId 7003 and one picture URL. Reward is never touched, and it is neither stored on the post nor taken from the wallet. The feature work is in the app and the stub store. The test needs to say what "done" looks like.

Two scenarios share the whole lead-in: opening issues as a given phone, choosing the series, typing title and description, and tapping a reward. So I'll pull that into a static helper, askForm(phone, title, reward), and have both tests start from it. One detail matters there. Picking a series probably refreshes the reward list in costRecycler. Right after that, the new rows have no layout position yet, and a tap lands nowhere. I'll idle for a short fixed period with AppStart.idleUntil(() -> false, 300) before tap(ask.costRecycler, reward), and leave a comment explaining why. The other option was to wait on a condition about the recycler's children. That is more brittle than simply letting one layout pass happen.

The happy path becomes askAnIssueWithAPictureASeriesAndAReward. I'll tap "20" and read wallet(1003).available just before submitting, not earlier, so that anything else touching the wallet during setup doesn't skew the result. After the activity finishes, the post should carry rewardAmount 2000. The list shows yuan and the store keeps fen. The wallet should drop by exactly 2000. Pinning the unit conversion here is the main point. A mismatch between displayed yuan and stored fen is the likeliest bug.

The refusal path uses a different user, phone 13800000004, with a "10" reward. It relies on that user's seeded balance being below ten yuan. I need to check the stub store seeding, and probably adjust it. After submitting, I'll wait for the latest toast to read "余额不足", then assert that the activity is not finishing and that no post with that title exists. The combined assertion makes sure the refusal is a real block, not a toast shown alongside a successful publish.

Outside this test file, the ask screen needs the reward list and must send the chosen amount on publish. The server stub needs to deduct it from the wallet and reject requests when the balance is short. The client needs to map that rejection to the toast. I also need to confirm that the earlier user 1003 has enough balance for 20 yuan, so the happy path doesn't start failing because of seed data.